When a test's "scroll this into view and check it is visible" step fails, it gives only a bare assertion error with no hint of which view it was or where it sat. Such failures should name the view and its window position, like tap already does.

Today the self-checkin test, like several others, checks visibility with assertTrue(LocalApp.scrollTo(row).getGlobalVisibleRect(new Rect())). When that fails, JUnit reports an AssertionError with no message, so I can't tell which view missed or where it ended up. LocalApp.tap already does the same scroll-and-check internally and throws "not on screen: <view> at x,y" using getLocationInWindow. The fix is to pull that check out of tap into a reusable helper, reach, which returns the view, and have tap call it before performClick and idle. tap behaves as before.

In SelfCheckinTest I replace the assertTrue on the "visinity fail" failure-point row with a call to reach. That leaves the assertTrue and Rect imports unused, so they go. The same replacement applies in ClassCheckInTest, HomeFragmentTest, CancelAppointmentTest and CheckoutPaymentTest. HomeFragmentTest still uses assertTrue elsewhere, so it keeps that import. The tests should pass exactly as before, since the condition checked is the same and only the failure message changes.